The upload routine in RecordingUploader is hard to follow because its local variables have opaque names such as ncd, grcreq, grcresp, murl, mpb, grcreq2 and grcresp2. The method makes two HTTP calls. The first asks the backend for an upload URL, and the second posts the audio file to that URL. The names give no clue which object belongs to which step. Please rename these locals so each one says what it holds and which request it belongs to. Behaviour must not change at all, including the requests sent, the logging and the return values.

The method runs in two phases. First it builds a form body with theToken and theUserName, posts it to the backend's Upload endpoint, prints the response headers and reads the body as a string. That string is the URL to upload to. Second, it builds a multipart form holding the ogg file and the user name, posts it to that URL, and parses the JSON reply to get blobKey. Each phase returns null on a non-successful response after logging under the "Search45" tag and closing the response. The trouble is only readability. Names like grcreq and grcreq2 differ by a suffix, and murl hides the fact that it is the upload target returned by the first call.

I will name everything after its phase. The first phase gets urlForm, urlRequest and urlResponse, because its purpose is to fetch a URL. The result is uploadUrl. The second phase gets fileForm, uploadRequest and uploadResponse. I keep head and response as they are. They are readable already, and renaming them would widen the change for no gain. I could split the two phases into helper methods, but that would change the structure and the control flow around the early null returns. A pure rename carries no behavioural risk, so I am doing only that.

All of these are method locals, so nothing outside the method needs to change. I will keep the log strings, the form field names and the media type exactly as they are. I must replace every use, including the toString calls inside the log messages, the close calls and the body reads, so nothing still refers to an old name. The compiler will catch any I miss. No new test is needed. If an upload test exists, it should still pass without changes, showing both requests carry the same fields and that blobKey is still read from the JSON reply.